The unit conversion helpers in ViewCollapser pass bare numbers 1 and 2 to TypedValue.applyDimension, and their doc comments have to explain what those numbers mean. Readers should see the unit directly in the code. The conversion results must stay exactly the same.

Right now dipToPx and spToPx call TypedValue.applyDimension with the literal units 1 and 2. Each stores the result in a local px and then returns it. The javadoc exists mostly to say that 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. That fact belongs in the code, so I'm passing TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP by name. With the unit named, the comments can drop that part. The px temporaries add nothing, so each method can return the cast expression directly.

Behaviour must not change. I'm keeping the (int) cast, so values still truncate: 1 dp at density 1.5 still becomes 1 px. spToPx still follows the user's font scale. The comments keep both of those notes. I'm not switching to rounding or to applyDimension without the cast, because callers probably depend on the current truncating results. A test should pin dipToPx at density 1.5 returning 1 for 1 dp, and spToPx scaling with fontScale.